The code that writes our mDNS service records (the type listing PTR, the service PTR, SRV and TXT) picks each record's owner name, type, TTL and cache-flush bit in one switch and its data in a second, separate switch. The two must stay in step, and it is easy to change one and forget the other. I want each record's header and data defined together, with the bytes on the wire unchanged.

Right now the record writer creates an `Out` buffer for the rdata and fills it in one switch on `r`: the service type name for TYPES, the instance name for PTR, priority, weight, port and host for SRV, and the `id=` text by default. A second switch on `r` then calls `head` with the owner, type, TTL cap and flush flag, before `u16(data.size())` and `writeBytes`. Nothing ties the two switches together. A new record kind, or a change to TXT, has to be made in both places, and the comment about shared PTR records sits on only one of them.

I'll fold them into a single switch where each case calls `head` first and then fills `data`. The TTL choices stay as they are: `OTHER_TTL` for TYPES, PTR and TXT, `HOST_TTL` for SRV, each capped by `maxTtl`, and flush only on SRV and TXT. The shared-record comment moves above the switch. Calling `head` before the data is built rather than after should not change the output, because `data` is its own buffer. I still need to check that `Out.name` keeps no state tied to the outer message, such as compression offsets. A test should read a reply back and pin the instance name in the PTR data, the SRV port, the TXT `id=` string and the A address, and check that legacy answers keep short TTLs with no cache-flush bit.